Two behaviours of the preset shape code have no tests guarding them. A .doc arc whose start and end angles are equal should draw a full circle, not nothing. A copied shape that uses the unnamed default preset (as .doc/.docx shapes do) must not share geometry with the original: resizing the copy must leave the original's size alone. I want tests that hold both in place.

Only the test class changes here, so the job is to pin behaviour that matters for real documents rather than to change the builder. For the arc, I build "ArcCompat" through PresetShapeBuilder.buildShape with adj1 and adj2 both set to 90 degrees in 16.16 fixed point (90 * 65536). A naive reading of equal angles gives a zero sweep, which makes the shape disappear. After g.update(200, 200), every path should report width and height 43200, which is the box of a circle of radius 21600. The second command of each path should be a RectArcToCommand with getwR() of 43200 and getSwAng() of 21600000, a full turn. I allow a tolerance of 1 on the sweep because it is computed, and use exact checks on the box sizes.

For cloning, the case that matters is PresetGeometryProperty.createDefault(), since that is what imported .doc/.docx shapes receive. If clone() shallow-copied the Geometry, updating the copy to 300×80 would also resize the original. The test updates the original to 100×50, clones it, updates the clone, and asserts the clone's width is 300 while the original's stays 100. I use fully qualified names for PresetGeometryProperty so the existing imports stay untouched, and I declare throws Exception in case clone() throws a checked exception.